On the rich list screen, tapping a holder opens a bottom sheet with options to open the address in a browser or copy it. Choosing either option today leaves the sheet open on screen. The user has to dismiss it by hand, and it is unclear whether the action worked. Picking "copy" or "browser" should close the sheet. The copy success toast should still appear. A test should guard the copy case.

In RichestBTCFragment the sheet's click listeners for tv_browser and tv_copy run their action first. The browser option calls Utils.launchBrowser with the block URL. The copy option calls Utils.copy with the address, and shows the msg_copy_success toast last. Both listeners call dialog.show() right after the copy or launch call, on a dialog that is already showing, so nothing changes and the sheet stays up. That looks like a slip for dismiss(). The fix is to call dialog.dismiss() in both listeners. I keep the copy and launch calls, and the toast, as they are. The tv_cancel listener is a separate handler, and I leave it alone. Dismissing after the copy call still leaves the toast to show from the fragment context, which is probably fine, but it is worth a quick look.

For the test, I add a case to SingleRankTest. It opens the rank for "richlist_btc" and waits for a row's tv_go to lay out. It clicks that, then takes the latest dialog from ShadowDialog and asserts that it is showing. Next it clicks tv_copy inside the sheet, idles, and asserts the sheet is no longer showing. That pins down the exact regression. The browser path is harder to check under Robolectric because it launches an intent, so I test only the copy path.